The EPG days screen in settings depends on two helpers, ResourceColors and ThemeAttr, whose packages are unclear and do not belong to the app or to AndroidX. The fragment should build against the same tools the rest of the app uses. The focus colours must not change: a focused day row shows a white radio tint and white label, and an unfocused row takes the theme's normal text colour. Sibling screens are moving off the same kind of helpers, so this one should match them. Otherwise the settings module stays tied to code nobody can trace.

EPGDaysFragment sets up a focus listener for seven day rows, tagged container_one through container_seven. When a row gains focus, the listener sets the row's radio button tint and its text colour. Both come from ResourceColors.getColor, called with contextt!!.resources, com.galvalio.smarterspro19.R.color.white and a null theme. When a row loses focus, it gets one colour from Common.getColorAccordingToTheme, passing ThemeAttr.unfocusedItemColor, and applies that colour to both the radio tint and the label. The trouble is those two imports. res.ResourceColors and theme.ThemeAttr come from packages whose origin is unclear. Nothing else in the app appears to define them, so the fragment depends on something the project does not own.

For the colour lookup, the obvious replacement is androidx.core.content.res.ResourcesCompat.getColor. It takes a Resources, a colour resource id and a nullable Theme, which matches the arguments the current calls already pass. The fourteen focused-state calls change only in the receiver name. The white colour and the null theme stay the same, so focused rows should look exactly as they do now. I considered switching to ContextCompat.getColor with the context, but that would change every call site's arguments and drop the explicit null theme for no gain. ResourcesCompat is also what the sibling adapters and fragments already import.

For the unfocused colour, I need a real theme attribute to pass to getColorAccordingToTheme. The rest of the app is settling on R.attr.blackAndWhiteText. The speed test fragment, the TV archive programs adapter, and now this screen all use it where a primary or unfocused text colour is meant. Using the same attribute keeps unfocused rows consistent with labels elsewhere in settings. It also means a theme only has to define one attribute. I would rather not add a new unfocused-item attribute to every theme just to keep the old name. What needs checking is whether every theme the app ships actually defines blackAndWhiteText. If one does not, getColorAccordingToTheme may fall back to some default, and that needs a look.

One detail here can break the build. The white colour is written with a fully qualified com.galvalio.smarterspro19.R, but the new attribute reference uses a bare R. I need to confirm that the fragment imports the app's R, and not android.R or nothing at all, so that R.attr.blackAndWhiteText resolves. If it does not, I will either add the import or qualify the reference the same way the colour references are.

Apart from the imports and these calls, nothing else in this file should change. The seven tag branches, the nullable receivers such as rbOne? and tvOne?, and the contextt!! dereference all stay as they are. A row whose tag matches none of the seven strings is still left alone. Sibling fragments such as ProfileFragment, SpeedTestFragment and ShowNetworkSpeedInPlayerFragment are being moved to standard libraries alongside this one. Any other file that still imports res.ResourceColors or theme.ThemeAttr needs the same treatment before those helpers can go.

A test should pin down the focus behaviour instead of the internals. Focusing each of the seven containers should give that row's radio tint and label the white colour resource. Moving focus away should give both the value of blackAndWhiteText from the current theme. It should run under at least one light and one dark theme, so that a missing attribute shows up as a wrong colour rather than passing silently. A compile check that no source still imports the old helper packages is also worth having.